The group member label has a field called `order` that really holds the id of the chat the member is linked to. The code then compares it against creator ids and assigns it as if it were a chat id. The misleading name makes the creator picker and member insertion hard to follow. Rename it so the name says what the value is, across every place that reads or writes it.

In the info activity, `addMember` takes a parameter `order`, and its own javadoc admits that this is the linked chat's id. It passes the value into the `GroupLabel` constructor. The creator dialog then calls `setCreatorId` with a member's `order`, and `showCreator` matches members by comparing `order` to `getCreatorId()`. So `order` is never used as a sort position. It is the member's conversation id, and a reader who trusts the name would be misled. One option is to keep the field and just document it better. But the comment already explains it, and the confusion persists, so renaming the field in `GroupLabel` to `conversationId` is the real fix.

The rename has to reach the constructor parameter and assignment in `GroupLabel`, `addMember` and its comment, the creator dialog callback, `showCreator`, and test assertions that read `.order`, such as those in `ConversazioneInfoActivityTest` and `MainActivityTest`. Any remaining users, such as the group database's insert and read code, still need a look. The database column name may stay as it is, and I probably won't touch it, so stored data keeps working. Behaviour must not change: the -1 "you" sentinel and the colour choice stay the same. Tests should still pin down that a picked member's stored `conversationId` equals both the linked chat id and the conversation's creator id.